Tapping the area of a fullscreen movie that is already playing tears down its player and starts a fresh one. Inline movies already avoid this and just show their controls. The fullscreen movie should do the same, so playback is not interrupted by a stray tap.

Right now createMovie checks whether the tapped movie is already currentMovie with an attached globalmoviecontainer. If so it calls ctlr.show() when a controller exists and returns the existing container. createFullscreenMovie has no such check. It always calls movieCleanup and builds a new player, so a second tap on the same fullscreen movie restarts it. I'll move the check into a small static helper that both entry points call. That keeps the rule in one place instead of copying the condition. The condition has to stay exact: same Movie instance, container not null, and container still has a parent. A detached leftover container should still lead to a full rebuild. ctlr may be null, so show() stays guarded.

In MediaTest, after the fullscreen movie starts, I tap inside its area and assert that globalmoviecontainer is the same object. The completion path should still detach it afterwards. Setup should also reset UISound.mSound, so sound state from one test doesn't leak into the next.